The publish list adapters call `UserManager.instance().getUserOther()` (or `getUser()`) in `getView` and then throw the result away. This happens for every row, both when a view is inflated and when one is recycled. It is dead noise in a hot path and should go, with row rendering left unchanged.

In `OtherpublishAdapter.getView`, each branch first reads `acti` from `ActivityManager.instance().getCurPublish().getActi()`. It then calls `UserManager.instance().getUserOther()` with no assignment. The inflate branch and the recycled-view branch do this identically. Nothing afterward uses a returned value, so the call adds nothing to what the row shows. The same pattern of a discarded `getUser()` appears in `MypublishAdapter` and `MypublishJoinedAdapter`, so I'm cleaning up all of them together.

Before deleting, I need to confirm that `getUserOther()` is a plain getter with no side effect the row depends on, such as lazy loading or caching state that a later call reads. That still needs a look in `UserManager`. I'm deleting the calls rather than hoisting them above the branch, because hoisting would keep a call that does nothing. A quick check is to show the other-user publish list with both fresh and recycled rows and confirm that the join button, the congratulation text and the photos still render as before.